This is a small cleanup of the featured-recommendations Robolectric test. It does not change behaviour. Several tests reach into the fake backend's JSON by writing out the full Backend.data.getAsJsonObject("…") expression each time they change a section such as users, advertisement or version, and this makes the setup lines long and repetitive. The paging test also checks the list counts and the hidden state of the recommendation header in two separate assertions when one comparison would do. The comment on the README start command has a trailing period that doesn't match the file's style. The tests should read more tightly and still pin down the same outcomes.

Right now the membership/permission test and the dialog test each change the fake backend's data by calling Backend.data.getAsJsonObject with a section name: "users" twice, then "advertisement" and "version". Every call spells out the same chain. I want a short private helper on the test class that takes the key and returns that JsonObject. Each call site then reads as data("users") and so on. It returns the same live object, so addProperty still changes the shared backend state. The tests depend on that, because they call start() again afterwards. I'm keeping it as a plain helper and not adding any field caching. If Backend.data were replaced between tests, a cached reference would go stale. Looking the object up each time avoids that risk.

The paging test builds up a counts string over several refreshes and compares it to "422 423 422 420 ". After that it asserts View.GONE against the bitwise AND of the visibility of tvGameZj and the Z list. I'll join these into one assertEquals. The expected value becomes the counts literal followed by View.GONE, and the actual value becomes counts followed by that same AND expression. The AND needs parentheses so it is evaluated as an int before string concatenation. Without them, Java would try to concatenate the string with the first operand and then fail to compile the &. One thing the merge changes: when it fails, the message shows both parts together. That is probably more useful, since you see the counts and the visibility in one line.

The README comment loses its trailing period. It's purely cosmetic, and the other comments in the file probably don't end with one.

Nothing outside this test class has to change. The helper needs JsonObject to be imported. The file already works with JsonObject through Backend.data, but the import still needs a look. The assertions should still pin down the same things as before: the exact sequence of item counts across the three lists, the header and Z list ending up hidden, the alert texts gathered by the click chain, and the behaviour after the advertisement image path is cleared and the version is bumped. Running the whole class once afterwards confirms the refactor kept every expectation.